Robolectric tests sharing the base test class leak state between tests. A signed-in session, stored custom cleaning charges, or an open progress dialog from one test carries into the next. Each test should start clean, as a fresh process would, so that results do not depend on test order.

The base class's @Before startServer only points the app at BackendServer. CommonObjects holds the sign-in response and the custom cleaning charges, probably in static fields. CommonMethods probably keeps the progress dialog the same way. All of these survive from one test method to the next in the same JVM. New suites such as CleaningTest, HomeTest and UnreachedCallsTest sign in, book cleanings and trigger network calls that show the dialog. A later test could then see a stale user or hit a dialog bound to a dead activity.

I'll reset these in the base @Before, right after pointing at the server, so that every subclass gets it without opting in. I'll call hideProgressDialog and set both objects to null through their existing setters rather than add a new reset helper. hideProgressDialog probably has to cope with no dialog being shown, which still needs a look. A useful check is a test that expects no session before signing in, whatever ran before it.